FourDActivity's preference and launch-tracking code has small readability problems. Boolean reads from the shared prefs are wrapped in a needless boxing round trip, which makes them look as if they parse a string. A local flag uses snake_case, unlike the surrounding Java. The device-report message is built into a variable called `sb`, which reads like a leftover StringBuilder. The same boxing pattern sits in the wallpaper-error path of FourKPreViewActivity. I want this cleaned up with no change in behavior: same events, same prefs keys, same feedback payloads. Clearer code makes these one-shot reporting paths easier to maintain.

Right now the activity reads three booleans from `AppPrefs.getInstance().prefs`: the "RATING_VALUE" flag that gates the rate-us prompt, "has_first_enter" that gates the one-time "new_launch" event, and "has_push_sensor_error" that gates the single device report sent when `MoboUtils.isAllowed()` is false. Two of these pass the primitive from `getBoolean` through `Boolean.valueOf` and then let it unbox straight back into a `boolean`. That round trip does nothing. It only suggests that a string is being parsed, which is wrong, since `getBoolean` already returns a primitive with a `false` default.

The fix is to drop the wrapper and assign the result directly. I am not touching the keys or the defaults, so every condition evaluates exactly as before. The rating check still needs all three of `!isRated`, `GrayStatus.rate_us_page_show_control` and `MoboUtils.isAllowed()`. The sensor report is still skipped once the flag is true. The first-launch branch still logs "new_launch" and then writes "has_first_enter" and "game_first_push" as true. In that branch I only rename `has_first_enter` to `hasFirstEnter` so it follows Java conventions. The prefs key string stays as it is, because renaming the key would make existing installs fire "new_launch" again.

The report string is assembled with plain concatenation, not a StringBuilder, so calling it `sb` is misleading. I will rename it `message` to match the "message" param it feeds. Its content stays the same: country, brand, model and the other fields, plus total memory in MiB from truncating long division. The same `Boolean.valueOf` pattern appears around "has_push_wallpaper_error" in FourKPreViewActivity, so I will clean that up in the same pass for consistency. Other activities may use the pattern too and are worth a quick search.

These are pure refactors, so a test should pin down that behavior is unchanged. It should check that "new_launch" fires only when "has_first_enter" is unset. It should check that the sensor report is posted only when `MoboUtils.isAllowed()` is false and the error flag is false. It should also check that the posted "message" value matches the previous format.